Activities ask the DAO factories for providers with bare integers, such as getFactory(2) for the cached HTTP provider. Readers cannot tell what 2 means without a comment, and a wrong number still compiles. Provider selection should use named values that show which implementation is meant.

In ContactsActivity's setup, mProvider and mUserProviderCached come from ContactsFactory.getFactory(2) and UserFactory.getFactory(2), and each result is cast to CachedContactsProvider or CachedUserProvider. The cast only works if 2 keeps meaning "cached HTTP provider" in both factories. Nothing in the call says that. Other activities carry comments like "2 selects the caching user provider" to explain it, and MainTabActivity passes 4 to GreetingsFactory for the HTTP server connection. The meaning lives in each factory's switch and is copied across callers.

I'll pass named constants from com.norrario.framework.daos.Provider instead: HTTP_CACHED here, and HTTPSERVER_CON for greetings elsewhere. A full enum would mean changing the factory signatures. I'm assuming the constants keep the same int values, so the factories' behaviour should not change, but that needs a check. Every getFactory(2) and getFactory(4) caller across the activities and adapters moves together. A test should confirm that getFactory(Provider.HTTP_CACHED) still returns the cached provider types, so the casts stay valid.